In the call log screen, the tabs show the wrong lists. The tab titled for received calls shows a different list, and the tab for all calls does too. Each tab should list exactly the call type its title names, so users can trust what they see.

The tab titles are built in one order. The last two are the missed-call and received-call strings, and the one before them is probably the "all" title. The fragments are added in a different order: firstTabFragment, then receivedTabFragment ("3"), then missedTabFragment, then allTabFragment. Only the first and third tabs line up. The tab labelled for all calls loads received calls, and the received tab loads the full list. The doc comment repeats the wrong order ("4", "3", "2", "1"), which probably hid the mistake.

I will keep the titles and fix the fragment order to first, all, missed, received, so the type codes run "4", "1", "2", "3". I will also rewrite the comment to state that order and what each code means. Renumbering codes or changing titles would affect other code for no gain. A test should sign in as a VJ who has received calls and missed none. It should then check that the received tab and the all tab list those calls and the missed tab is empty.